The actor and screen classes in this package write out every libGDX type with its full package name: fields, constructor parameters, anonymous subclasses, the `draw` overrides, and the scale actions. In the score badge, a single line declaring a label style spans well past any sane width. This makes the files hard to read and review. It also makes the few project-specific references hard to spot among the framework noise. The files should read like ordinary Java, with the framework types imported once and used by simple name. Behaviour must not change.

Right now `ScoreBadge` imports only `Label`, `Group`, `Color` and `Sprite`, and not even in a sensible order. Everything else is spelled out in full: the `BitmapFont` field, the `Button.ButtonStyle` constructor parameter, the `Batch` in the overridden `draw`, and `Actions.sequence`/`scaleTo` in the count update. It is worse where a name is imported and still written in full: `Label.LabelStyle` is qualified on both sides, and `com.badlogic.gdx.graphics.Color.WHITE` appears even though `Color` is already imported. The sibling classes `DayProgressTile` and `ShadowedImage` have the same habit, and so does `GameScreen`, where it shows up in many field and action declarations.

The cause is simply that most of these types were never imported. Nothing clashes. No project class in this package is named `Label`, `Button`, `Batch` or `Actions` as far as I can tell, so plain imports are enough. A wildcard import of the scene2d packages would be shorter, but it hides where each name comes from and could pull in something that shadows a local type. I'll use explicit single-type imports, sorted, matching what I do in the sibling files so the package stays consistent.

The edge case to respect is name shadowing inside nested types. In the anonymous `Label` subclass, `Color` still resolves to the imported top-level class, because `Label` has no nested type called `Color`. `Label.LabelStyle` and `Button.ButtonStyle` stay qualified by their outer class on purpose, since they are nested types. I also have to keep `Group` imported: it may be used in the part of the file I'm not editing. If it turns out to be unused, dropping it is harmless but not the goal. The arguments to the scale actions (1.1 over 0.125 s, then 1.0 over 0.0833 s), the 0.5 starting scale and the `Math.max(value, 0)` clamp stay exactly as they are.

Beyond this file, `DayProgressTile`, `ShadowedImage` and `GameScreen` get the same treatment, each with its own import block. I'll probably also need to check other files in the package for leftover qualified names, since a half-converted package would be the worst outcome.

There is no behaviour to test beyond compilation, because the bytecode should resolve to the same classes. The useful check is that the project builds and that the badge still renders its two circles and animates on count changes, exactly as before. If there's any doubt, comparing the constant pools before and after for this class would confirm that nothing resolved to a different type.